After a token reset succeeds, the dialog that asks whether to issue a certificate is built with a separate dual-action success dialog class. It should use the same two-button success dialog the app already imports and uses, so this confirmation looks and behaves like the other two-choice success prompts.

Right now, on a successful reset, InitializeTokenDialog builds a SuccessDualActionDialog. It passes a title, a message asking about certificate issuance, and the labels "خیر" and "بله". It then sets click listeners on getOkButton(). Choosing "yes" opens AuthSuccessDialog through the activity's fragment manager. Choosing "no" starts MKeyoneActivity. Either way this dialog closes afterwards. SuccessTwoButtonDialog is already imported here and fills the same role. Keeping a second class for one call site splits the look and upkeep of these prompts. I'll build SuccessTwoButtonDialog here instead and drop the now-unused SuccessDualActionDialog import. I'm keeping the local name dualActionDialog so the listener wiring after it stays as it is.

Before relying on this, I need to check two things in SuccessTwoButtonDialog. Its constructor should take (activity, title, message, negative label, positive label) in that same order, or the "خیر" and "بله" labels could land on the wrong buttons. It should also expose getOkButton() and whatever cancel-button accessor the listeners below use. A test should confirm that "yes" opens AuthSuccessDialog, "no" starts MKeyoneActivity, and the initialize dialog is dismissed in both cases.